Decoding an empty stored text currently breaks: the preparation step loops forever on it, and the unmasking step throws an index-out-of-bounds error. Empty input should simply decode to an empty string, while one-character and longer texts keep decoding exactly as they do now.

The preparation method turns the string into a char array and runs a do-while. It returns the array when `length >= 2`, but keeps looping while `length == 0`. For an empty string it never leaves the loop. A one-character string falls through and gets its extra XOR on `result[0]`. Then `xorToString` uses a do-while that XORs `chars[0]` before it checks the bound, so an empty array fails on the first write. I'll change the early return to `length != 1`. Empty and long arrays then return at once, and only the single-character case reaches the extra XOR. The loop no longer repeats, but it behaves correctly. The sibling `AnnotationDialog` flattens the same loop into a plain check. I'm keeping the fix minimal here and only correcting the condition and its comment.

For `xorToString`, I'll change the do-while into a while loop with the same bound. An empty array then yields an interned empty string, and non-empty input is masked the same way as before. The same do-while pattern appears in several other classes' `decode` methods. `ApproveFileAction` and `SelectableTable` call `decode("")` in static initialisers, so those classes probably fail to load today. They need the same loop change and their comments updated. Tests should check four things. An empty string must return "" through both steps without hanging. A one-character string must still get the extra XOR. A two-character string must skip it. Non-empty output must be unchanged from today.